The debug-mode check in the CRM provider setup tests the application info flags against a bare magic number. This makes the intent hard to read and easy to get wrong. It should read as a check for the debuggable flag, with behavior unchanged.

When building the engine config, EmarsysCrmProvider decides `debuggable` by AND-ing `getApplicationInfo().flags` with the literal 2. The comment above says this is the FLAG_DEBUGGABLE bit. The logic is correct, but nothing in the code ties the 2 to that meaning except the comment. A reader has to trust the comment, and a later edit could change the number without anyone noticing. I'll use the platform constant ApplicationInfo.FLAG_DEBUGGABLE instead, which needs an import of android.content.pm.ApplicationInfo. I'm not defining a local constant, because the framework already provides one and a copy could drift from it.

The constant's value is 2, so the resulting boolean, and what is passed to EngageConfig, is the same as before. The comment can stay as it is, since it still describes the check accurately. A test could stub the application info flags with and without that bit set and check that debuggable comes out true and false.